When a recorded audio file is picked from the file list, it is passed on to the next screen labelled as an image, so the receiving screen treats it as the wrong media type. Audio picked from the list should be labelled as audio, the same way a freshly recorded clip is.

Right now the item click handler in FileListAdapter builds a Bundle with FILE_PATH and sets FILE_TYPE to FileBean.IMAGE. The branch reads RecordAudioActivity.type, so this list probably holds audio recordings. Whatever screen reads FILE_TYPE next therefore sees an image. The direct record path in RecordAudioActivity passes the literal 3, and VideoEditActivity passes the literal 2. The mismatch is probably just a copy slip, made easy because the values are bare numbers spread across several screens.

I'll give the FILE_TYPE values named constants in QuickAudioActivity, TYPE_AUDIO and TYPE_VIDEO, and use them in all three places. Then the adapter and RecordAudioActivity send the same audio value, and VideoEditActivity sends the video one. I'm not reusing FileBean.IMAGE-style constants for FILE_TYPE, because that naming is what caused the slip. TYPE_AUDIO has to equal the 3 that RecordAudioActivity sends today, or the receiver's checks will break.

The FILE_SOURCE value in the adapter's SOURCE branch still uses FileBean.IMAGE, while RecordAudioActivity sends 3 there. That needs a separate look. A test should click a list item and assert that FILE_TYPE in the bundle equals what the record path sends.